The response dispatcher no longer builds. Several helpers it depends on have been consolidated or renamed elsewhere in the project, including the toast and recycler layout helpers, the action, fraud and report callbacks, the fancy book and account statement screens, and the response handler. The horse highlights screen type and the shared KBC selection list on GameState have new names too, so its references are stale. The dispatcher must compile against the current layout and still route every response exactly as before. Otherwise no screen receives its results.

ResponseTask, in app.dispatch, is the Runnable that casts `target` by `kind` and delivers a payload to its screen. Its imports point at old locations: actions.ActionClickListener, dialogs.FraudClickListener, fancy.FancyBookFragment, statement.AccountStatementFragment, tasks.ResponseHandler, transactions.ReportCallback, ui.ToastUtils and utils.RecyclerLayouts. Those classes now live under app.adapters, fraud, app.fancy, app.statement, app.handlers, reports and app.util. The sibling casino fragments are also being moved onto app.util.ToastUtils and app.util.RecyclerLayouts, so this file has to follow. handleHorseHighlightsResult casts to HorseHighlightsFragment, which is now HighlightTabsFragment. The KBC success branch clears GameState.kbcSelections, and that list is now GameState.selectedIndexes.

I'm only correcting references. I'm not adding forwarding shims at the old paths, because that would leave two homes for the same helper. I'll keep the local variable horseHighlightsFragment as it is to keep the edit small. The branch still reads `.groups` after the HorseHighlightData check, so I still need to confirm that HighlightTabsFragment exposes a `groups` list of the same kind. ToastUtils here only calls showSuccess and showError. Other screens are switching to showLoading and hideLoading, so I still need to check that the two methods used here exist on the consolidated class. ReportPresenter stays in app.transactions, and GameState still comes from state.

Behaviour must not change. On a KBC bet success, the shared selections are cleared and `y` is still cast to KbcGameFragment, which throws if the parent is anything else. I'm leaving that cast alone. It matters that selectedIndexes is probably the same list the KBC screen fills; otherwise clearing it would do nothing. Beyond a clean build, a test should check two things. A successful KBC place-bet empties GameState.selectedIndexes and resets the backgrounds. A HorseHighlightData payload sent to a HighlightTabsFragment ends up in its groups.